The listener and observer callbacks in DeviceSection have parameter names that just copy the lowercased type name: scenedocument, itemlist, tracklist, titleevent. Some use generic placeholders like obj and i. These names say nothing about each argument's role, and they make insertedItem(tracklist, obj, i) hard to read at a glance. The sibling preset listeners in other files have the same problem. I'd like these callbacks to use plain, role-based parameter names (document, list, event, item, index) consistently across the section and its related listeners. Behaviour must not change at all.

Today, the nested observers and listeners in DeviceSection override callbacks such as connectTo, disconnectFrom, eventOccurred, insertedItem and aboutToRemoveItem. Their parameters are named after their types or given meaningless placeholders. For example, the title observer's connectTo(SceneDocument scenedocument) fetches display settings from scenedocument. The title listener casts titleevent.getTitle(). The item-list connectTo sizes its names array from itemlist.getCount() and then walks itemlist.getItems(). The track-list listener's insertedItem and aboutToRemoveItem take (tracklist, obj, i) and ignore all three, simply resending parent.section.mDevice. The generic eventOccurred(Object obj) does the same.

What's needed is readability, not a fix. I'm renaming parameters to role names: document, list, event, item and index. Java resolves overrides by signature types only, so renaming parameters cannot affect dispatch or the @Override checks. Where a parameter is used in the body, I update every reference. That covers scenedocument in connectTo, titleevent in eventOccurred, and both itemlist uses in the item-list connectTo. I'm leaving locals like names, iterator and stringitem, and the fields mDisplaySettings and mSourceListener, untouched. The comments about keeping the settings for disconnectFrom, and about getCount and getItems agreeing, still hold as written.

I also considered dropping the unused parameters or collapsing the duplicated listeners into one shared class. Both go beyond a naming cleanup. The first breaks the overridden signatures, and the second changes structure. A pure rename keeps the risk near zero. The risk that remains is a missed reference, and the compiler catches that. I should also check that no new name shadows a field the body relies on. The bodies reference parent, section and mDisplaySettings, none of which collide with document, list, event, item or index.

For consistency, the same eventOccurred(Object obj) to eventOccurred(Object event) rename goes into PresetCreatorsListener and PresetCategoriesListener, which mirror the listener here. Other EventListener implementations in the project probably share the old naming and may deserve a later look, but they are outside this change. Testing needs no new behaviour checks. The point is that existing tests for title, item-name and preset-list updates keep passing. Connecting a document should still send the current title immediately, and the item-list connect should still produce one name per item.